The syslog viewer still uses the older device and UI types: it holds the current device as a FirewallConfig, renders generic cells with IconTableCellRenderer, and opens command windows through CommandWindow.open. Other parts of the codebase, including the home syslog panel and the NAT, crypto, cluster, VPN wizard and policy screens, now refer to the device through the Firewall type. The viewer needs to match that API so it compiles and behaves the same as the rest of the app. Table rendering and command windows should look and act as before.

Today AbstractSyslogViewer imports com.cisco.pdm.pdmdata.FirewallConfig and, in the method that parses a syslog message to find the matching access rule, assigns MainFrameController.currentDevice() to a FirewallConfig local. Its table setup registers an IconTableCellRenderer for Object.class and a TrailingLabel for Integer.class, both bound to tableModel.editorContext. The method that opens a command window switches on kinds 0 through 3 and calls CommandWindow.open(view, kind, text) in each case.

The rest of the codebase is being moved to Firewall as the device type. HomeSyslogPanel, CryptoMapTableModel, LocalPoolTableModel, ResourceClassPanel, IpPoolController, RuleActionsPanel2, RuleDescriptionArea and ClusterSetupPanel all switch their currentDevice() locals and parameters from FirewallConfig to Firewall. HomeSyslogPanel also replaces IconTableCellRenderer with ValueCellRenderer. The viewer has to follow. Otherwise its local won't match what currentDevice() returns, and the table would use a different renderer from the home syslog table. I'm also renaming the command window call to CommandWindow.showCommand. I keep the same arguments, (view, kind, text), so behavior should stay the same, but I still need to confirm that showCommand returns the same window type and that it returns null in the same cases as open. The null check that follows depends on that.

I'll keep the change mechanical. I'm not restructuring the four-way switch, even though every branch just passes its case number through. Collapsing it would be a separate cleanup, and there is no default branch, so any kind outside 0 to 3 still leaves window null. I'll drop the unused IconTableCellRenderer import. Before relying on ValueCellRenderer, I need to check that it's visible from this class, since the shown lines add no import for it. The Integer renderer and the DefaultObjectConverter registrations stay the same.

A test should open the syslog viewer and confirm that Object cells and Integer cells render as before under the editor context. It should check that each of kinds 0 to 3 opens a command window containing the given text. It should also check that the access-rule lookup still shows the "might not be a part of the current configuration" message when the ACL is missing from the current Firewall.